After the app goes to the background, the Adobe heartbeat plugin ends the media session and drops its tracker. When the user comes back, no new tracker exists, so tracking stops for the rest of playback. Stale state from the old session (isTracking, ad position) also lingers. Returning to the foreground should resume tracking cleanly for the current media item.

Today ON_STOP logs the PIP end if needed, calls trackSessionEnd on mediaTracker and then clearMediaTracker. The comment there says mediaItem, isTracking and the ad position are left as they were, and only ON_DESTROY resets them. ON_RESUME only calls MobileCore.lifecycleStart when not in transition, so after a stop/resume cycle mediaTracker stays null. With isTracking still set, later events probably behave as though a session were running on a tracker that no longer exists.

I want ON_STOP to also call resetSession, so the session flags and ad position start fresh, while still keeping mediaItem. ON_RESUME then rebuilds the tracker with initializeMediaTracker when mediaTracker is null and a mediaItem exists. The null check avoids replacing a live tracker on an ordinary resume that had no stop. I still need to confirm that resetSession leaves mediaItem alone, and check what initializeMediaTracker starts. A test should run a stop followed by a resume and check that a new tracker is created and that a later play starts a new session. It should also check that a resume with no media item creates nothing.